The update message handler matches raw numbers like 1, 2, 3 and 7, and the force-update listener sends 7 directly. These duplicate the named message codes kept in UpdateUtils, so a renumbering could silently break update dialogs or activity closing. Sender and receiver should share one definition.

Right now UpdateMessageHandler's switch on msg.what uses bare literals: 1 shows the already-latest notice, 2 the optional update dialog, 3 the forced update dialog, and 7 finishes owner.activity. ForceUpdateListener sets m.what = 7 in both onConfirm and onCancel paths. UpdateUtils already declares MSG_SHOW_LATEST, MSG_SHOW_OPTIONAL_UPDATE, MSG_SHOW_FORCE_UPDATE and MSG_FINISH_ACTIVITY with those exact values, but they are private, so the other classes cannot reference them and copy the numbers instead. The only link is the Chinese comments next to each case.

I'll drop private on those four constants, leaving them package-private since the handler and listener probably live in the same package, and have both sides refer to them. MSG_INVALID and the reserved codes stay private as nobody outside needs them. While there, I'll rename the boolean in requestServerVersion from b to force for readability. Behaviour must not change: a test should confirm that each code still triggers the same owner method and that both listener callbacks still finish the activity.